When a paused exercise countdown is resumed, a new timer is started, but the previous one is never kept or stopped. Resuming several times, or resuming before the old timer has cancelled itself on its next tick, can leave more than one timer running. Overlapping timers then drive the same display, and the countdown jumps or finishes twice. Each screen should only ever have one active countdown.

Right now the first countdown and the resume path each create an anonymous CountDownTimer and throw the reference away. A pause never stops a timer directly. It only sets isPaused or isCanceled, and the running timer is expected to cancel itself on its next tick, at most 100 ms later. The resume handler builds a fresh timer from timeRemaining. If the user resumes inside that window, the old timer is still alive and can keep ticking. Its onFinish could probably fire too. With no reference held, nothing can stop it.

I'll keep the timer in a countDownTimer field. The initial start assigns to it. Every restart first cancels any existing instance and then replaces it. This is simpler than adding generation counters or more flags, and it keeps the existing tick-based pause logic intact. The same pattern applies across the sibling activities. A test should pause and resume quickly, then check that only one timer updates the text and that finish handling runs once.